The Volc vision callbacks, AgeGenerationCallback among them, still take a project-specific RequestOwner and import ResultCallback from its old package. The API entry points now take a standard androidx LifecycleOwner, so the callbacks no longer line up. They should accept and hold a LifecycleOwner and use the relocated ResultCallback, so the module compiles consistently.

AgeGenerationCallback keeps the owner it is given as a public final RequestOwner field and takes one in its constructor. It also implements ResultCallback, imported from app.callback. The VolcJalleVio methods that create these callbacks, such as ageGeneration, are moving to LifecycleOwner, and ResultCallback now lives in com.app.callback. With the old types, this class either fails to compile or makes the caller convert the owner. I could keep RequestOwner and wrap the LifecycleOwner at the call site, but that keeps two owner abstractions alive. Switching the field and constructor type is simpler, because the owner is only passed along.

The same edit applies to the sibling callbacks: Cartoon3D, FacePretty, EmotionEdit and EyeClose2Open. Any other remaining users of RequestOwner or the old ResultCallback path still need a look. Behaviour should not change. A test should build the callback with a LifecycleOwner and check that the owner is stored and forwarded unchanged.